The TLog entry view model no longer builds. Its calls to the TLog repository, its UI state constructors, the TLog DTO it assembles and its own form state all use argument and property names that no longer match what those types declare. The helpers that work out the notification level and the selected types are also called in a form that no longer exists. Bring the view model back in line with the current declarations so the project compiles. Saving a TLog with or without a photo, showing the result, and showing or clearing validation errors should all work exactly as before.

Right now the view model builds a TLogDto from the form and saves it through repository.saveTLog with named arguments tlog and photoFile. On success it fetches the saved entry by formId and sets either TLogSubmissionSuccess(result = ...) or TLogSubmissionSuccessNoViewRole(message = ...). On a field error it builds FieldErrorWithMessage(errorMessage = ..., errorMap = ...). Validation writes errors into the entry form state with copy(validationErrors = ...), and clearEntryFormValidations resets them with copy(validationErrors = mapOf(), timestamp = ...). Apart from errorMap, none of these names match the current declarations any more, so the file fails to compile.

The cause is that the declarations use different names from these call sites. The repository expects tlogDto and imageFile. The success states take tlog and errorMessage. The field error state takes errorMsg. The form state fields are validation and timeStamp. The TLogDto fields are types, imageAttached, timeIn, timeOut, enteredById, enteredByName, enteredDate, enteredTime, reporterId and reporterName. getNotificationLevel and getSelectableTypes are probably extensions on the form state now, since the call sites need to be formState.getNotificationLevel() and formState.getSelectableTypes().

I could rename the declarations back to match this file, but I'll change the call sites instead. The neighbouring code is being aligned the same way: the remote data source moves to url, requestParams, imageBody and tLogBody, the list view model to isRead, and the drug count view models to the extension form of prioritizedErrorMessage and the error parameter. Renaming declarations would pull more files out of line. Named arguments also make each mapping easy to check by eye, so I'll keep them and only swap the names.

The mapping in the DTO builder has to stay the same apart from the names. description, timeIn, timeOut, reportDate and reportTime still go through takeIf { it.isNotEmpty() }, so blank optional fields are sent as absent and not as empty strings. imageAttached is still true exactly when formState.photoUri is non-null. reporterId and reporterName still come from the nullable selectedReporter. When there is no photo, imageFile is passed as null. The API's image part is becoming nullable in the same effort, so a save without an image should reach the service without failing. The path between the repository and that part still needs a look to confirm the null is carried through.

clearEntryFormValidations sets a fresh timestamp so the state is not equal to the current one even when errors were already empty. StateFlow drops equal values, so the rename to timeStamp must keep passing System.currentTimeMillis(). The validation write, which also runs when the error map is empty to clear stale errors, keeps the same behaviour under the field name validation. If other screens or tests read validationErrors, timestamp or the old DTO field names, they need the same update.

A test should build a form state with empty optional strings and no photo, then check that the resulting TLogDto has null for those fields, imageAttached false, and the reporter fields taken from the selected reporter. Another test should fake the repository and check the UI state for each outcome: TLogSubmissionSuccess carries the mapped tlog, a failed lookup gives TLogSubmissionSuccessNoViewRole with the prioritized message, and a field error gives FieldErrorWithMessage with the server's errorMsg and fieldErrors. A last test should confirm that calling clearEntryFormValidations twice emits twice.